Several Compose content lambdas take a custom OnItemClick object as their navigation and click dependency, while the screens underneath work with the Jetpack Navigation controller. I want these lambdas to take the app's NavController directly, so that navigation goes through one controller and not through a separate click wrapper.

PaddedRowContentLambda currently stores an OnItemClick in its colorScheme field and takes one in its constructor. Despite the name, that field is the navigation/click handle. The same type is threaded through ComposableContentLambda, ProviderSettingsLambda (both constructors and the casts in invoke for case 0 and case 1), UiSuspendAction and TrackDetailContent. Because they all pass the same object along, changing just one class would break the callers that hand it on. So I am switching the field and parameter type to androidx.navigation.NavController in every one of them at once, not adapting NavController into an OnItemClick wrapper. I am keeping the field names, even odd ones like colorScheme and themeColors, so the change stays about the type only.

Whatever constructs these lambdas probably needs updating to pass a NavController, and any call sites in invoke that used OnItemClick methods still need a look. ProviderSettingsLambda keeps scope as an Object and casts it, but its constructors type the scope parameter, so a wrong argument would fail at compile time. TrackDetailContent's composer.changedInstance(itemClick) works on any object. A test should check that a row click triggers navigation through the given NavController.